On the net banking web page, the auto-read OTP sheet shows the OTP from the SMS, but its submit button does not complete the bank's form. It should type that OTP into the bank page's OTP field and press the page's own OTP submit button, so the user does not have to re-enter it.

The sheet sends its scripts through `otpCallback`, which is typed as `OtpBridge.OtpCallback` and called with `dispatch`. The net banking activity probably does not route that callback to its WebView's `evaluateJavascript`, so the fill script never reaches the page. The config is also wrong. `OtpConfigMapper` passes `page.otpRegex` as the second `OtpConfig` argument, which is the submit selector (the `"#go"` slot in the sheet test). Even if the script ran, it would click a regex instead of the bank's submit button.

I will switch the sheet's callback to the existing `JavaScriptEvaluator` and its `evaluate` method for resend, submit and prefill, instead of keeping a separate bridge that each host has to adapt. I will also map `otpSubmitButton` into that slot. The sheet test's `BankPage` needs the same interface change, and the activity should implement it, which still needs a check.

The activity test should click `submit_otp` and read the WebView's last evaluated script. That script must set `i.value` to the parsed OTP and must end by clicking `#submitOtp`.